Encrypting the same text twice with the same password and the same `AesCrypto` instance gives the same output string. Each call to `encryptText` should produce a different result, and the text must still decrypt on another instance with the right password.

Separately, decrypting with the wrong password or with corrupted data currently fails with a generic `RuntimeException` that looks like an internal error. Callers need a distinct, catchable failure, such as `BadPaddingException`, so they can tell the user the password is wrong instead of crashing.

Right now `encryptText` derives the key from the password and a salt, but it takes its IV from `getIv()`. Because of that, repeated encryptions of the same text come out identical. I want a fresh random 16-byte IV for each message, from `randomBytes(16)`, at that point. `decryptText` must then recover that exact IV from the encoded message rather than from the instance. I still need to check how the IV is written into the output and read back, because the test decrypts on a brand-new instance. `decryptBytes` keeps using `getIv()`, and I'm not touching that path here.

On failures, `crypt` currently wraps every `GeneralSecurityException` as "This is unconceivable!". A wrong password usually shows up as `BadPaddingException`, and a truncated input as `IllegalBlockSizeException`, so both are expected outcomes rather than impossible ones. I'll rethrow those two as checked exceptions from `crypt` and keep the runtime wrapper for the rest, such as a missing algorithm. I prefer checked exceptions over a custom unchecked one because the compiler then forces every caller to decide what to do.

The checked exceptions ripple outward. `decrypt` and `decryptBytes` declare them. `decryptText` probably must too, and I need to confirm its signature. `encrypt` can't hit a padding error, so it catches the checked exceptions and keeps the runtime wrapper, leaving its signature unchanged. The test should assert that two encryptions differ, that decryption on another instance still works, and that the wrong-password path throws `BadPaddingException`. Test methods that call `decryptBytes` now need `throws Exception`.